On the point-selection map screen, users can drag the selected marker, but the new spot is never looked up afterward. The address shown stays stale. When the user drops the marker somewhere new, that location should be reverse-geocoded and the displayed address updated.

Right now setMapListeners only registers map click and long-click handlers on aMap, so nothing reacts to the marker being dragged. If selectedMarker is draggable, which another file probably makes it, the user can move it, but geocodeLocation is never called for the drop position. There is also the isLocating flag. Judging by its name, a pending location update could still move the marker or overwrite the address in the middle of a drag. I need to check how isLocating is consumed before relying on that.

I'm attaching an OnMarkerDragListener with an anonymous class instead of making the activity implement another interface, which keeps the drag logic next to where it's registered. onMarkerDragStart clears isLocating, and onMarkerDragEnd calls geocodeLocation with marker.getPosition(). Both callbacks check marker.equals(selectedMarker) so that any other marker on the map is ignored. onMarkerDrag stays empty, since geocoding on every move would be wasteful. A test should confirm that dropping the selected marker triggers exactly one geocode at the final position, and that dragging a different marker triggers none.